Two problems in the interstitial and reward ad screens. Star ratings are drawn at about half their real value: a game scored "4.5" lights only four half stars instead of nine, so every rating looks poor. Also, when an ad supplies no feedback options, the layout's default options are visible but do nothing when tapped, so users cannot send feedback. Ratings should match the score, and every visible feedback option should submit.

In this renderer, when `score > 0`, both `gameStar` and `endcardStar` get `setSelectHalfStarCount(score)`. The method counts half stars, but `score` is probably just the integer part of the score string. A reward page describes this: "4.5" passes 4. The fix is to pass twice the parsed value, so "4.5" gives nine and "3" gives six. I keep the `score > 0` check, so a score whose integer part is zero, such as "0.5", still hides the stars. It is worth checking how `score` is built from `adData.getScore()` to confirm that a string reaching this branch always parses as a float.

In `initFeedback`, the click listener `l` is attached only inside the loop that fills slots from `adData.getFeedbackOptions()`. When that list is null or empty, the layout's default options stay visible and have no listener. I could add an else branch, but it is simpler to attach `l` to every non-null slot before deciding what to show, and to drop the attachment from the fill loop. Slots hidden because the ad supplied fewer options also get the listener, but they cannot be tapped while hidden. The Javadoc needs updating so it no longer says the options get no click listener.

The same two faults appear in the picture interstitial, the landscape video renderer, and both reward pages, so I fix them all the same way. Tests should cover these: "4.5" lights nine half stars on both star views; with no supplied options, tapping a default option submits and hides the panel; with supplied options, only the first min(n, 9) slots are shown, and they still submit.